On the Mine screen, the header already shows avatar, nickname, ID, fans count, charm, diamonds and gold from the user info, but the follow count and the dynamic (posts) count never get filled in. Users see blank or stale values there. Both should show the real numbers like the other stats do.

In MineFragment, the method that binds userInfo to the header sets avatarImage, nicknameText, idText, fansCountText, charmText, diamondText and goldText. It never writes to followCountText or dynamicCountText, so those two views keep whatever they were created with. The user object probably already carries the data through getGuanzhu() for follows and getDongtai() for dynamics, and they sit right next to getFansnum(). The gap is just that the binding never reads them.

I'll follow the pattern of the neighbouring lines: place the follow count next to the fans count, set the dynamic count after it, and append "" to each value the same way fansCountText and goldText do. The diamonds line instead has a TextUtils.isEmpty fallback to "0". That guard exists because getDiamonds() returns a string that can be empty. I'm not sure of the return types of getGuanzhu() and getDongtai(). If either is a String that can be null, the concatenation would show "null". I need to check their types and pick between the "" pattern and the "0" fallback. The field declarations and view lookups for followCountText and dynamicCountText also need a look so they aren't null when this runs. A test should bind a user with known follow and dynamic numbers and check that both TextViews show them.